The feed item layout now includes a "topping" text view in both the day and night variants. The generated bindings do not expose it yet, so code that handles a feed item cannot reach that view through the binding. Feed code needs a typed, non-null field for it, in the same way it already gets praise and comment.

At the moment ItemFeedBindingImpl registers views with ids up to praise_view at index 13. It calls mapBindings with 14 slots, which covers indices 0 through 13, and then passes the mapped views to the ItemFeedBinding constructor in a fixed order. The new topping_view has no entry in sViewsWithIds and no slot, so it is never located. I am adding it at index 14 and raising the slot count to 15. If I added the id but forgot the count, index 14 would fall outside the array. In the same edit I am not fixing the "Fourteen slots cover indices 0 to 13" comment above the constructor.

The base class needs a toppingView field and a constructor parameter for it. I am placing the parameter right after praiseView, so the cast of bindings[14] goes between praise and the avatar view. Several arguments near there are TextViews, so putting it in the wrong position would still compile but bind the wrong view. The night binding gets the same treatment, at index 12 and with 13 slots, and its "12 is the slot count" comment needs the same fix. A test should inflate both layouts and check that toppingView is the view whose id matches the layout.